Several test classes each carry their own copy of the code that finds the first-visit guide overlay and taps outside its message box to step through it. The dashboard tests and the learning-screen tests duplicate this, with slightly different wait times. Tests for other screens will need the same behaviour. It should live in one place that every app test can use.

Right now DashboardTest has private guide() and tapOutside() helpers. guide() walks the decor view's children for a GuideView. tapOutside() sends an ACTION_DOWN and ACTION_UP at (1,1), then idles 500 ms. LearningTestBase.tapThroughGuides() inlines the same search and tap logic in a loop of up to 10 steps and idles 400 ms after each tap. The copies have already drifted apart on that wait. A third screen would add a third copy. Both classes extend AppTestBase, which already holds activity and idle(), so the natural home is two protected helpers there.

I'm keeping the dashboard versions as the canonical ones, including the 500 ms idle, so the learning tests now wait a little longer per step. That is harmless and probably steadier. tapThroughGuides() becomes a loop that calls guide() until it returns null or 10 steps pass. Calling guide() twice per step is cheap. One behaviour is subtly different: the old inline search kept the last GuideView among the decor children, while guide() returns the first. With normally only one overlay attached, this should not matter.

DashboardTest drops its private copies and their imports, and AppTestBase gains the SystemClock, MotionEvent and GuideView imports. The existing dashboard and learning tests should still pass and show that tapping through clears the overlay.